The weight upload and daily step upload in `LoadDataUtil` no longer compile against the rest of the project. The file imports a list helper from a `collections` package that does not resolve, calls a date-format accessor on `Contants` with an unclear name that no longer fits, and asks the watch temp DAO for a step query method under an old name. The module needs to build again, and weight records, weight goals and hourly steps still need to reach the server as before.

Today `saveWeightToRemote` and the goal upload both wrap a single `WeightRemoteBean` with `arrayToList`, imported from `collections`, and stamp it with `Contants.b().format(Date())`. The step upload reads rows from `getWatchTempDao().queryStepsBetween(startTime, endTime)` over the 23 hours after the day's start (`startTime + 82800000`). None of these names match what the surrounding code now offers, so the file fails to build. Related files are being moved to named accessors too, such as `getPhoneHeartRateDao()`, so I treat this as the same kind of cleanup.

For the list helper I import Kotlin's `listOf` aliased as `arrayToList`. That keeps both `params["weightRecords"]` call sites as they are and still gives a one-element list, which is what the server body expects. I could rewrite the call sites to use `listOf` directly, but the alias keeps the edit small. `listOf` returns a read-only list; that should probably serialize the same way, but I want to check the JSON body. For the date I use the named `Contants.mWeightDateFormat`. I still need to confirm that it exists and uses the format the server expects. For steps I call `getStepsBetween`, and I need to check that its return type is still nullable, because the `?: return` and the `isEmpty()` early return both stay. A test should show that each weight upload sends exactly one record with today's date in that format, that the goal record puts `null` in the weight slot, and that the step query uses the same 23-hour window.